The upload and ad models use field names that don't match their contents. UploadResult's message holds the ad link, token holds the error text, verificationUrl holds the captcha challenge, and rawBody holds the captcha image. The form model has similar mismatches. Misleading names like these invite bugs. The names should describe what each field actually carries, with behaviour unchanged.

Today the captcha flow stores the challenge string in verificationUrl and the fetched image bytes in rawBody. The error text goes in token, even through the (status, errorMessage) constructor, and the posted ad's link goes in message. The eBay client reads the password from getCategoryName, the email from getPlatformTitle, and the description from getSellerName plus getExternalId. Nothing is broken, but every reader has to relearn the mapping. I'm renaming the fields and accessors on UploadResult to adUrl, errorMessage, captchaChallenge and captchaImage, and aligning the form getters with what they return, rather than adding comments that explain the old names.

Every caller has to follow: SubmitAdTask, EbayWebClient, and this eBay post test. The test reads the challenge from the serialized "mAdResponse" argument to detect that a new captcha has appeared. The argument key itself stays the same. UploadResult is Serializable, so any persisted instances are probably worth a check. The test should still confirm three things: a wrong answer produces a fresh challenge, the correct word for the new challenge submits the ad, and the registered-user confirmation message appears.